Picking a web calendar wipes out the integrated calendars. After choosing from the web calendar selector and switching views, events that come from the integrated calendars, such as a Board of Education meeting, no longer appear. Refreshing web calendars should remove only stale web entries and leave every other calendar alone.

Today the refresh in CommunityDataUtil collects the IDs from the web response into calIDsToKeep. If nothing went wrong, it then deletes every Cal row whose _id is not in that list. The web response only describes web calendars, so any row of another type is treated as stale and removed. That is why the integrated calendars disappear after a web refresh.

The narrow fix is to scope the delete to the rows this response is responsible for. I'll add a type equals "WEB" condition to the deleteBuilder's where clause, next to the notIn condition. I could instead gather the IDs of the other types into the keep list, but that means another query and it is easy to break. Filtering by type states the intent directly. The guard that skips the delete when there are problems stays as it is. I'll also update the comment to say WEB rows only. The test should choose a WEB calendar, disable my events, open the calendar and switch views, then expect "Board of Education meeting" to still show.